OpenProfilesAction.a() switches on kind, yet both branches clear the profile list, show the picker and return the same value. That duplication hides the fact that both entry points behave identically and invites the two to drift apart. Collapse it into one path and keep behavior unchanged.

Today a() switches on this.kind. Case 0, "Switch profile" on My List, sets profiles to null, sets showProfiles to Boolean.TRUE and returns O1.m_2.a. The default branch, which covers kind 1 from the top bar's profile button and any other value, runs the exact same three statements. The switch decides nothing, so I can drop it and run those statements once, with no change in behavior for any kind value. I keep the kind field, because its role outside this method still needs a look, and I leave the constructor alone.

I don't think it's worth keeping a switch with a single shared case or adding a guard on kind, because that would suggest a difference that doesn't exist. I'm also rewording the class comment so it says plainly that both entry points do the same thing. For a test, I'd check that for both kind 0 and kind 1 the profiles list ends up null, showProfiles ends up TRUE, and the method returns O1.m_2.a.